When a file is deleted from the Favourites list (and probably the same for Recent), the progress bar never goes away, even after the list has reloaded from the server. The screen looks stuck loading after a plain deletion. After a delete, the progress indicator should disappear once the refreshed favourites are shown.

In FilesViewModel, reloading the Recent or Favorites location launches a coroutine that fetches the items and copies them into the state. That copy only sets items; it never resets loading. A selection delete probably turns loading on before it asks for the refresh, so nothing turns it off again on these two locations. The folder case goes through loadPath, which probably clears the flag itself and needs a check. The fix I want is to set loading = false in the same copy that stores the fetched items, for both Recent and Favorites. That keeps the flag and the data in step. On failure, runCatching has no handler, so loading probably stays on; I am leaving that as it is for now.

I am extending the existing sidebar Favourites test to cover the case. It long-presses the b.txt row, waits for "Выбрано: 1", taps "Удалить", and waits for the DELETE request on Docs/b.txt. It then waits for a second REPORT request and asserts that no node with ProgressBarRangeInfo is left.